The battery receiver still reads the charge-screen preference through the old settings helper. The app's settings are being gathered into a single settings class that also holds the floating icon's look and gestures. The receiver should read its preference from that same store, so one place holds every setting.

Today BatteryReceiver calls SettingsHelper.getInstance on the application context and asks isChargeScreenEnabled before it reacts to ACTION_POWER_CONNECTED or to a disconnect. Both broadcasts are ignored while that setting is off. The new MainSettings class keeps the preferences in a SharedPreferences file named "main_settings". It offers the same getInstance(Context) and isChargeScreenEnabled, and its default is true, so the charge screen opens unless the preference is turned off. The other new screens already use it, so the receiver should too, rather than keeping a second path to settings.

The fix is a swap of the import and the class name, with nothing else changing in the receiver. MainSettings.getInstance calls getApplicationContext itself, so calling it on the context we pass in twice does no harm. Whether SettingsHelper's key and default match still needs a look, since stored values may not carry over. Any remaining users of SettingsHelper probably need the same swap. A test should pin down that ACTION_POWER_CONNECTED starts ChargeScreenActivity both with no stored value and with charge_screen true. With charge_screen false, neither broadcast should do anything.